Loading an MBW classifier model line fails. The line holds a block of positive weights followed by a block of negative weights, but loading only accepts one weight per feature. The second block overflows, so these models cannot be loaded and used for classification. Loading should read both blocks.

Today loadFromString sizes params as new float[numFeats], with numFeats set from featureIndices.size() in setFeatureIndices. Its documented contract is that more values than that throws a RuntimeException. That holds for a classifier with one weight per feature. MBWClassifier keeps two weights per feature, positive then negative, and classify reads theParams[0] for the positive default. A full MBW line therefore carries twice numFeats values and gets rejected. I could special-case MBW inside the base loader or make MBW override loading entirely. It is cleaner to add an overridable protected numParams() that returns numFeats by default and have the loader size the array from it. MBW then overrides it to return numFeats * 2, and parsing stays in one place.

The setFeatureIndices comment and the loadFromString javadoc both need updating, because the bound is now numParams(). The ordering requirement still holds: numFeats has to be set before loading. A test should load a three-feature MBW line with six weights and check that the default-feature weight is read from the negative block. It should also check that classify scores a feature using both its positive and negative weights.